The customer use cases don't agree on what reactive type `buildUseCaseObservable` returns. `OtpAttributesUseCase` returns `SingleResult`, others return `ReactiveSingle`, and the `SingleUseCase` base declares an unclear `j_2`. All of them, including the base, should return RxJava's `Single`, so callers and subclasses share one clear type.

Today `OtpAttributesUseCase` extends `SingleUseCase<CustomerLookUpResponse, Params>` and overrides `buildUseCaseObservable` to return `reactive.SingleResult<CustomerLookUpResponse>`. It throws `IllegalArgumentException("The params cannot be null")` when `params` is null. The base class declares the abstract method as returning `j_2<T>`, a name whose meaning is unclear. These overrides probably only line up through aliasing or subtyping, which I still need to confirm. The fix is to make `io.reactivex.Single` the single return type. I'll change the base declaration and every override together, rather than patch this one class or add another adapter type. Otherwise the signatures stop matching and nothing compiles.

The other use cases need the same import and return-type swap. `CustomerApi`'s lookup method probably already returns `Single`, but I need to check that. The null-params behaviour must stay as it is: a synchronous throw at build time, not a stream error. A test should pin down two things: the override yields an `io.reactivex.Single`, and null params still throw that exact `IllegalArgumentException` message.